On hub pages, an explore section whose title is not a plain "1"-type title shows the wrong type in its heading. The heading uses whatever typeId was left from before, not the section's own type. A "commercial for lease" section should say "Explore all commercial for lease ↓ by type", and the by-region section should say the same with "by region".

In HubPageTypeView's setup, the title is built before typeId is assigned. When titleType is not "1", setExploreTitle runs and reads typeId, which still holds its previous value, possibly the default. Only afterwards does HubPageExploreType.formatTypeId(exploreType) set it, so the explore title names a stale type. The fix is to assign typeId before the title branch. I could instead pass exploreType into setExploreTitle, but setExploreTitle already reads the field, and the later request logic reads typeId too, so setting it earlier is the smallest change. The plain-title path doesn't care about the order.

HubPageRegionView has the same ordering with updateExploreTitle and needs the same move. A test should load a hub page with both an explore-by-region and an explore-by-type section for commercial-for-lease, using a non-"1" titleType. It should check that both headings say "commercial for lease", with "by region" and "by type" respectively.